The toolbar content code reaches its cast and accessor helpers through a scattered set of near-identical classes: `CastHelper` from `app.remove.kit` and `app.remove.jobs`, and `ObjectAccessors` or `CastHelpers` from `app.remove.gate`, `app.remove.core`, `app.remove.interop`, `app.remove.kit` and the premium screen package. Other files are moving to a smaller, shared set of these helpers. This file should follow, so the duplicates can eventually go. That matters because every extra copy is another place where guard or iteration behaviour can drift. The toolbar must look and behave exactly as it does today.

Today the toolbar code calls a different helper class almost everywhere it needs one. Filtering items down to the NEW ones gets its iterator from `app.remove.kit.CastHelper.iteratorOf`. Walking the section map uses `app.remove.kit.CastHelper.setIteratorOf`, but the entry set comes from `app.remove.jobs.CastHelper.entrySetOf`. The small guarded accessors each gate on a `guard()` from yet another place. `guardedSetContent` uses the premium screen's `ObjectAccessors`. `newStatus` and `defaultUnit` use `app.remove.core`. `currentValue` uses `app.remove.interop`. `defaultBox` and the first-action lookup use `app.remove.gate`. `endNode` uses `app.remove.kit.CastHelpers`. None of this variety says anything about behaviour. It is just where each call happened to point.

The need comes from the files around this one. They are already being moved onto `support.accessors.CastHelper` for casting and iteration. They are also being moved onto a few guard and accessor holders, mostly `app.remove.tasks.ObjectAccessors`. Leaving this file on the old classes would keep those classes alive only for it. So I repoint each fully qualified call rather than adding imports. The file already writes these as qualified names inside the companion functions, and keeping that form keeps the change local and easy to read. Iteration goes to `support.accessors.CastHelper`. The premium, gate and interop guards, plus the first-action lookup, go to `app.remove.tasks.ObjectAccessors`. The `app.remove.core` guard goes to `ixvelio.app.remove.data.ObjectAccessors`. The `app.remove.kit.CastHelpers` guard goes to `ixvelio.app.remove.screen.aiart.CastHelpers`, which other files already import for the same purpose.

The main risk is that each guard is read against a fixed sign test. `guardedSetContent` and `newStatus` need a negative result, while `defaultUnit`, `currentValue`, `defaultBox` and `endNode` accept zero or less. I leave every comparison exactly as written. That is only correct if each new target's `guard()` returns a value in the same range as the one it replaces, and I still need to check that for each pairing. If `newStatus` starts returning null, items stop matching NEW and the filtered list comes out empty with no error. If `currentValue` returns null, remembered click handlers are silently rebuilt. In the same way, `setIteratorOf` and `entrySetOf` have to keep the map's entry-set order, because the code relies on it for the order of the sections.

I have to read the first-action path with care. The comment there says text is checked before `firstAction` is read. Only the class that `actionOf` comes from changes, not where the call sits, so that ordering stays as it is. `support.accessors.CastHelper` also has to provide `iteratorOf`, `setIteratorOf` and `entrySetOf` with the same signatures. `app.remove.tasks.ObjectAccessors` has to provide both `guard()` and `actionOf`. Since other files call `state()` on it, I should confirm `guard()` exists there too. Once nothing refers to the old classes any more, they can be removed in a separate step.

A test should pin down three behaviours. The NEW-status filter should keep exactly the items whose status is NEW. The sections should render in the map's entry-set order. The first and second click handlers should be remembered across recompositions instead of being recreated. Checks that `newStatus()`, `defaultUnit()` and `defaultBox()` return non-null values under normal conditions would also catch any guard whose sign does not match.